Switching to the categories tab from code (showCategoriesTab) navigates to that destination twice, so the fragment probably gets created twice and the back stack picks up an extra entry. Opening the tab should behave exactly like tapping it in the bottom bar.

Right now showCategoriesTab calls binding.navView.setSelectedItemId(R.id.nav_3) and then calls navController.navigate(R.id.nav_3) as well. Because navView is bound through NavigationUI.setupWithNavController, selecting the item already drives the NavController to that destination. The second explicit navigate then pushes the same destination again, which probably means a duplicate back-stack entry and a wasted fragment creation. Keeping only setSelectedItemId is better than keeping only navigate, because setSelectedItemId also keeps the highlighted bottom item in sync and goes through the same path as a user tap. While I'm in onCreate, I'm also dropping the PopupMenu that inflates bottom_nav_menu. It is never shown, and setupWithNavController takes nothing from it, so it is dead work, and the android.widget.PopupMenu import goes with it.

A test should call showCategoriesTab from another tab and check three things: the current destination is nav_3, nav_3 appears on the back stack only once, and a single back press leaves it. It should also confirm the bottom bar still shows its items after the popup is gone.